On an ordinary phone (around 640dp tall) the ration-entry screen does not leave room for the feed list. The input card at the top, the results cards, the suggestions and the save button all sit outside the scrolling area and take up most of the height. The feed rows the user just added get little or no space, so they cannot be seen or adjusted. The whole screen should scroll as one, so that every feed row, the results cards and the save button can be reached on normal phone sizes, not only on tall screens.

Right now the body of RasyonEklemeScreen is a stack of fixed siblings inside BaseScaffold. From top to bottom it holds the input Card with RasyonEklemeScreenCardContent, the add IconButton, and a LazyColumn with Modifier.weight(1f) that holds only the selected feed rows. Below those come the ErrorBox, the results Card with its two inner cards (RasyonCardContent and RasyonResultsContent), the red suggestion texts from rasyonOneriler, and the GradientButton for saving when rasyonSavable is true. Because only the LazyColumn can scroll, and it only gets whatever space is left after every other sibling is measured, a short screen hands it almost nothing. The test for this screen had to force a 960dp-tall configuration for that reason, since at 640dp the feed list got no space at all.

The cause is layout, not logic. The fixed blocks above and below the list are tall, and the results card alone holds many text lines. I could make the outer container scroll with verticalScroll, but that would nest a LazyColumn inside a vertically scrolling parent, which Compose rejects without a fixed height. Shrinking the cards or making them collapsible would change the design and would still not fix it for long rations. The simplest correct fix is to move everything into the existing LazyColumn. The top card and the add button become single item blocks, the feed rows stay in itemsIndexed, and the error box, the results card and the save button each become an item. The suggestions become items over rasyonOneriler, which needs the lazy items import. The LazyColumn keeps weight(1f), so it still fills the scaffold's column and is now the only child there.

There are some edge cases to handle. The ErrorBox is conditional on errorText.value, so its item is empty when there is no warning, and the save button's item is empty when rasyonSavable is false. Empty items are harmless. The Row with the 5f and 7f weights now sits inside a lazy item. That is fine because the outer Card is fillMaxWidth, which gives the Row a bounded width. The item lambdas still read the same state (selectedYemList, errorText, rasyonOneriler), so recomposition behaviour should carry over. Content that used to always be visible can now scroll off-screen, though, including the error warning. That is acceptable, but worth keeping in mind.

The test for saving from the summary has to change with this. It should go back to a 640dp height, because supporting that height is the point. Since the results and the save button may now be off-screen and not yet composed, the test has to find the scrollable node with hasScrollToIndexAction and call performScrollToNode before each interaction. It should scroll to the "Saman" and "Arpa" rows, to the results text containing "RasValues_P", and to "RasyonHesap_kaydet" before clicking it.

The test also picks the add button for barley by index 1 among the "add" content descriptions. After scrolling, the set of composed nodes can differ, so it is more robust to scroll to "Arpa" and click the last "add" node. That is probably barley's, since barley is the last feed row, though that deserves a check.

The test should pin down several things at 640dp. Both feed rows are reachable. The results show the expected P total and the coverage percent before the change and after the barley increment. The max-amount warning appears. The save flow opens and shows the name-error message. Together these confirm that nothing on the screen is stranded outside the scrollable area.